When the episode metadata lookup comes back empty, the episode download task carries on with missing data and fails in a confusing way later. Also, a cancelled download gets recorded as completed. Both failures should be reported honestly, so the saved state is correct and the user isn't misled.

Right now the task fetches episodeMeta using the episode's id, biz type and biz id. Whatever comes back, it builds a new EpisodeDownloadMeta from it and syncs the status to RUNNING. If the lookup returns null, the meta object holds a null episode meta. The error then surfaces somewhere further down, far from its cause. I'd rather fail right there by throwing an IOException that names the episode id. The surrounding error handling probably already deals with IOException, so that's the natural choice. Retrying or defaulting would hide a real data problem. I still need to check that callers treat this exception like any other download failure.

The second bug is in the error path. When the inner task's status is CANCELLED, the code calls meta.syncStatus(Status.COMPLETED, true) before rethrowing. That persists a cancelled download as finished. The fix is to sync CANCELLED instead. Tests should pin down two things: a null meta lookup throws and never reaches RUNNING, and a cancelled task ends with the stored status CANCELLED.